When a player leaves a world and then joins again in the same client session, the Knight variant choice from the client config is not sent to the server for the new session. The server falls back to the default variant, so the player's chosen Knight look is lost until they change the setting again. The configured variant should always reach the server after a reconnect.

The client tick handler in PlayerConfigNetwork returns early when `Minecraft.m_91087_().f_91074_` is null. It keeps `LAST_SENT` so it only sends watched config values when they change, sampling every 40 ticks. That cache lives across sessions. After a disconnect, the server has dropped the player's stored values: the test shows `knightVariant` and `sayoTestFlag` going back to -1 on `removePlayer`. On the next join the client still thinks it already sent the current value, so nothing is resent. I don't want to hook a disconnect event or clear the cache from somewhere else. The handler already sees the "no local player" state every tick, so the simplest fix is to clear `LAST_SENT` in that early-return branch. The first sample after a player exists again then resends everything. Clearing every tick while disconnected costs almost nothing.

The test needs to model a real reconnect, not just briefly nulling the player. After removing the player, it sets both the local player and the client level to null and ticks for a while so the handler sees the disconnected state. It then brings in a fresh player, `knight("settings")`, and ticks past the 40-tick sampling window. Finally it sneaks, right-clicks the stream capsem, and asserts the variant is `knight_code`. That pins down that the setting reached the server again. The earlier block that swapped the `LocalPlayer` in and out goes, and with it the `LocalPlayer` import. The `finally` reset of `KNIGHT_VARIANT` to 0 stays.